The signup service class has naming problems that make it harder to read and maintain. The parameter of getCountryList is misspelled as "langaugeCode", and that typo shows up in the method signature and its Javadoc. Every request method names its local HTTP request "request2" even though there is no first request. The country-list parser holds the parsed country array in a variable called "objLanguage". I want these names corrected so that they say what they hold. Behaviour, public method names and the callback contract must not change; only readability should improve.

The class has several methods with the same shape: build a decorated URL, and only if mUplayCallback is non-null, create an HttpRequest, set the method to GET and the Content-Type header to text/xml, attach an anonymous HttpResponse callback, and execute. The validation methods also call enableFullResponseFlag before execute. In each of them the local is called request2, though each method creates only one request. That suffix suggests a second request that does not exist, and a reader may go looking for it.

In getCountryList the parameter is spelled langaugeCode, and the Javadoc repeats the misspelling. Inside the callback the JSON array of country objects is named objLanguage, a name that points to languages rather than countries and that sits next to countryName and countryCode lists. Both names most likely survived from copied code. Neither affects behaviour, but both mislead.

My plan is a pure rename. The parameter becomes languageCode in the signature and in the @param tag. Every request2 becomes request. The array becomes countries, including its uses in the loop bound and in the get(i) call. I am not pulling the repeated request setup into a shared helper, though the duplication invites one, because that changes structure and mixes risk into a change that should only be about names. I also leave the comments that describe existing quirks alone, such as the two lists possibly ending up with different lengths, or countrylist staying null while the outcome is still reported. Fixing those is separate work and would change what callers see.

A Java parameter rename does not break callers, because arguments are passed by position. The Javadoc states that the parameter is unused and that the device language is taken instead, so no code inside the method refers to the old name. I still need to search the method body for langaugeCode so that nothing is left dangling. The locals live inside each if block, so renaming them cannot clash with other names in the same scope. The anonymous HttpResponse classes do not refer to the request variable, so capture is not a concern. In the country callback, countries must not shadow a field or collide with another local in that scope. I should check the class for a field of that name. The remaining countryName, countryCode and countryObject are distinct names.

Nothing outside this file should need to change. The renamed items are a parameter and locals, and the public method names and return types stay as they are. It is still worth searching the project for langaugeCode in case documentation or other comments repeat the typo, though those would be separate edits.

Because behaviour is meant to be identical, a test should confirm that: the class compiles, each method still returns null, no request is sent when mUplayCallback is null, and with a callback the country-list path still delivers names and codes parsed from a JSON array response. The two validation paths should still report VALIDATION_PASSWORD and VALIDATION_EMAIL through the callback, with null when the response is null or starts with "Error". Any existing tests around these request flows should pass unchanged.